The PhoneChannelOwner adapter is still written against the Apollo runtime adapter API: its Adapter interface, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, IOException, and Assertions for missing-field errors. The surrounding adapters in this package are moving to the project's own JSON adapter abstraction, and this one needs to follow so the package builds against a single API and no longer depends on the Apollo imports. Behaviour must not change. All four string fields stay required, missing fields are reported in the same order, and output keeps the same keys in the same order.

Today UserAdapter implements Adapter<PhoneChannelOwner>. On read it loops over reader.selectName(FIELD_NAMES) and fills id, displayName, firstName and initials through Adapters.StringAdapter.fromJson. Any index other than 0 to 3 drops to the default branch. There it checks the four locals in that order, calls Assertions.missingField for the first null one, and follows it with throw null. When all four are present it builds the PhoneChannelOwner. On write it emits the four names in the same order, each followed by StringAdapter.toJson. Both methods declare IOException.

The need is consistency. Sibling adapters such as DisplayNameAdapter, UserSerializer5 and UserAdapter9 are being moved to JsonAdapter with read/write over JsonReader2, JsonWriter2 and KeyedConfig. If this file stays on the Apollo Adapter it is the odd one out, and it keeps the package tied to imports the others are dropping. So I am changing the interface, the method names and the parameter types, and removing the Apollo imports and the throws IOException clauses. The List and CollectionsKt imports and FIELD_NAMES stay as they are.

For reading a field I use AdapterSupport.readValue(Adapters.StringAdapter, reader, customScalarAdapters) instead of calling read on the string adapter directly. DisplayNameAdapter and UserSerializer5 take the same route through a static helper, although they use StringBuilders.readValue with different adapter constants. I should confirm that AdapterSupport exists and that Adapters.StringAdapter is still the right constant in the new API, because the names differ between files. On the write side I call Adapters.StringAdapter.write directly, which fits the new interface. For errors, JsonErrors.throwMissingField replaces Assertions.missingField, matching DisplayNameAdapter. UserSerializer5 calls JsonErrors.missingField instead, so one of those two names may be wrong; I need to check which method JsonErrors really has. I keep throw null after each call. If the error helper ever returns, the method still ends abruptly rather than building an object with null fields.

I keep the parameter name customScalarAdapters even though its type becomes KeyedConfig. Renaming it would add noise, and the other files are not consistent on this either: UserAdapter9 still takes CustomScalarAdapters, which also deserves a look. The switch structure, the order of the null checks and the write order all stay the same. That is deliberate, because the order of the checks decides which field name appears in the error.

Edge cases stay as they are. A repeated key simply overwrites the earlier local. Unknown keys fall through to the default branch, which, going by the comment, ends the object and triggers validation. How selectName behaves for unknown keys in JsonReader2 compared with the old reader still needs checking. Dropping the throws IOException clauses assumes the new read and write throw no checked exceptions; if they do, javac will flag it. Any code that calls UserAdapter.INSTANCE.fromJson or toJson, or passes it where an Adapter is expected, has to move to the new names, which probably means generated operation code that is not visible from this file.

Tests should do four things. Round-trip a PhoneChannelOwner through write and read and confirm the key order id, displayName, firstName, initials. Confirm that an object missing several fields reports the first missing one in check order, for example displayName when id is present. Confirm that a duplicate key keeps the last value. Confirm that reading an object with all four fields returns equal values.